In the home fragment, the view is created again every time it comes back from the back stack, but the fragment instance itself survives. Each time this happens, it tries to register with the collect and main-location event buses a second time, which can fail or cause events to be delivered twice. Each new view also leaves behind a global layout listener on the search field that keeps posting keyboard-visibility events for a view that is gone. The screen should handle being rebuilt any number of times without duplicate subscriptions or stray listeners.

Today onCreateView inflates the layout, binds it with ButterKnife, and calls register(this) on both EventBusFactory.collectEvent and EventBusFactory.mainLocationEvent with no guard. A comment says both are undone in onDestroy, not in onDestroyView. When only the view is destroyed and rebuilt, the second onCreateView registers a subscriber that is already registered. EventBus-style buses usually reject that, so I'll guard each call with isRegistered(this) and leave the unregister in onDestroy. The other option is to move the unregistering into onDestroyView. That would change when location and collect events reach the fragment while its view is detached, and I would rather not change delivery timing here.

The second problem is on etSearch. An anonymous OnGlobalLayoutListener compares the root height with the bottom of the visible frame and posts "111" or "222" on every layout pass. Nothing ever removes it, so each view recreation leaves one behind. I'll keep the listener in a field and remove it in a new onDestroyView override before calling super. I'll use removeGlobalOnLayoutListener because it exists on every API level. Removing it by reference is only possible if the instance is stored, which is why it can't stay anonymous. If min SDK allows, removeOnGlobalLayoutListener would be the non-deprecated form. I check for a null etSearch and a null field, then clear the field, so a second call does nothing. Whether BaseFragment or ButterKnife unbinding clears etSearch before my override runs still needs a look. I call remove before super for that reason.

A test should recreate the fragment's view several times, for example by navigating away and back. It should confirm that no registration exception is thrown and that a single collect or location event triggers the handler only once. It should also confirm that after onDestroyView a layout pass on the old view tree no longer posts keyboard events.